The wrapped-response class that swaps a call's headers and rebuilds its body is written against unclear types and accessors (qg.c_2, n_2, a0_2, b0_2, dh.c_2, and methods like x1(), a(), e(), f()) rather than Ktor's own response API. That makes it hard to read, review, or build against the public Ktor client. It should be expressed in Ktor's public response terms. Behaviour must stay exactly as it is: substituted headers, per-read body, origin's metadata, and the wrapping call as owner.

Today WrappedResponseData extends qg.c_2. It forwards b(), c(), e() and f() to origin on every call. It returns the stored headers from getHeaders() and the wrapping call from x1(). It hands back a coroutine context read once from origin in the constructor. Its a() calls the content lambda with origin on every read, so each read gets whatever channel the lambda builds from origin. Those single-letter names map onto Ktor's HttpResponse members: requestTime, responseTime, version, status, headers, call, coroutineContext and the internal content. I want the class to extend HttpResponse and override those properties by name.

To keep the semantics, call and headers become override vals in the constructor. coroutineContext stays a stored val taken from origin.coroutineContext at construction, not a getter, because the current code deliberately does not go back to origin later. requestTime, responseTime, version and status become getters that delegate to origin, matching the current forwarding. content must be a getter that invokes the lambda each time, not a stored val, or the body could only be read once. Because content is now an overridden property, the lambda parameter can't keep that name, so I rename it to readContent. Overriding content needs an opt-in for InternalAPI.

The same migration has to reach the neighbours. ByteArrayResponseData, both request wrappers, wrapCall and WrappedHttpClientCall all need updating. WrappedHttpClientCall must pass readContent and assign request and response directly. The request wrappers probably also need to delegate content, since HttpRequest requires it.

A test should pin down four things. Reading the body twice invokes readContent twice with origin. Headers are the substituted ones, not origin's. Status and version track origin. response.call is the wrapping call.